When saving a service event fails early because the reminder or note can't be generated, the screen gets stuck. The view stays in processing mode and the member tab can't be closed, even though no save request was ever sent. A failed check should leave the user where they were, able to fix the problem or close the tab.

Right now saveServiceEvent starts by calling setCanCloseMemberTab(false) on the member tab presenter and switching _view to ViewModeType.PROCESSING. After that it reads the line items and, when _serviceEvent is not null, runs generateReminder and generateNote. The existing comment already admits that a reminder configuration problem returns false and stops the save but leaves the view processing and the tab unclosable. The note failure probably has the same effect. In those cases nothing runs that would reset the state, because the async callbacks that finish the save are never reached.

I'd rather not add reset calls to every failure branch. Instead I'll move the lock and the mode switch inside the branch where both generateReminder and generateNote succeed, just before the created-date stamp and the request. That way the tab is locked only when a request is really about to go out, and the callbacks keep their current job of finishing the save. The null _serviceEvent path will also stop locking the tab. I still need to check whether anything in that path relied on the lock. Tests should cover two cases. When the reminder or note fails, the view mode and tab closability must be unchanged. When both succeed, PROCESSING must be set before the request is sent.